In the lift-to-silence tutorial, laying the phone flat face up does nothing: the demo call only starts on "Try it". The flat reading seems to land in the wrong state, and the sensors stay registered after leaving. The intro should advance once the phone lies flat, and stop listening when it closes.

Today registerSensors attaches sensorListener to sensor type 65537 and sensorListener2 to 65538. Type 65537 is the flat face-up reading and 65538 the pocket (face-down) one. The listeners post to flashOn and torchOn respectively, so the flat event ends up in the pocket-side state. The cause is the pairing of sensor ids to listeners, not the listener bodies, so I swap the two ids. I leave the listeners and what they post to alone, in case other code relies on them. The names flashOn and torchOn do not say which sensor feeds them. I expose them again as pocketState and liftState, aliases of the same LiveData objects, rather than renaming the existing fields. There is also no way to undo registration. An unregisterSensors that removes the same two listener instances through sensorManager fixes that, and it does nothing when there is no manager.

The intro screen then registers the sensors only while it is shown. It observes liftState in a DisposableEffect and moves from INTRO to RING on a true reading. The observer never moves from any other step. On dispose it unregisters the sensors and removes the observer. A test adds both sensor types to the shadow sensor manager and sends a 65537 event. It should pin down that liftState becomes true and that sensorListener2 is gone after unregisterSensors.